The shared text-height measurement used by the PDF reports is moving to a non-integer result, and the sale report no longer compiles against it. The sale report's notes block should build and lay out exactly as before, whether the notes are short or long.

In the sale report, the notes block branches on `this.pedido.notes.length() < 80`. Short notes are measured in a 410-wide box at x 105, at `y + lineStep + 5`. Longer notes use a 580-wide box at x 20. In both branches the result goes into an `int altura` and then into `consumeSpace`. `measureTextHeight` probably now returns a float or double, so assigning it straight to an int fails. The other reports, the order report and the payment receipt, hit the same problem at their `measureTextHeight` calls.

I'll cast to int at each call site instead of widening `consumeSpace` to accept fractions. A wider `consumeSpace` would ripple through every cursor calculation. Rounding up with ceil might avoid tight overlaps, but it could shift existing layouts. A plain cast truncates the fraction, which probably matches what integer callers got before; I still need to check that. A test should cover notes just under and at 80 characters and confirm the cursor moves by the truncated measured height.